The pitch bend event code hardcodes its status nibble as the bare number 14, both in validation and in the empty create(). The intent is hidden, and it can drift from the shared MIDI message-type definitions that the dispatcher already uses. It should use the named message type, matching the other event kinds.

Right now PitchBendEvent.toEvent calls MidiData.validate with a length of 3 and the literal 14u. The empty create() builds its buffer with 0u.withMsb(14u) and defaults of LSB 0 and MSB 64, which give CENTER 8192. The dispatcher in MidiEvent already matches upper nibbles against MessageTypes values such as Pressure, ControlChange and ProgChange. So the number 14 is a second copy of something MessageTypes already states. If the two ever disagree, a built pitch bend would still pass its own validation, but dispatch would send it elsewhere. I'll replace both literals with MessageTypes.PitchBend.toUInt(). That keeps validation and construction on one source, and I'll do the same in ProgramEvent, PressureEvent and the NoteOff..NoteOn range in dispatch.

I still need to check that MessageTypes.PitchBend really converts to 14. Otherwise this quietly changes behaviour. A test should pin this down in three ways. An empty create() event should pass toEvent validation. Its first byte's upper nibble should be 0xE. The dispatcher should route that status to PitchBendEvent, and its value should still read 8192 by default.